The account info screen binding has fields whose names don't say what they hold. The read-only value views are birthDayText, genderText, raceText, regionText and skinToneText, which sound like labels and sit next to real label fields such as skinToneTitle and birthDayTitle. The ratio container is called contentLayout. Callers should be able to tell value views from title views, and the ratio layout from the other layouts, by name alone.

ActivityAccountInfoBinding exposes public final fields. Several TextViews that show the user's stored birthday, gender, race, region and skin tone end in "Text". Their neighbours skinToneTitle and birthDayTitle end in "Title". Anyone reading the activity code can't easily see which view shows the value and which shows the caption. The RatioRelativeLayout field contentLayout also hides that it is the ratio container.

I'll rename the fields to birthDayValue, genderValue, raceValue, regionValue, skinToneValue and contentRatioLayout. I'll keep the constructor parameter names as they are and only change the assignment targets, because subclasses that call this constructor pass arguments by position, so nothing at the call sites needs to change. nickNameInput, skinToneTitle, titleView and the row fields already read clearly and stay the same.

Every reference to the old field names in the rest of the project breaks at compile time. Probably the account info activity and the concrete binding subclass both use them, and they need updating, so I'll search for each old name. Since the compiler catches any missed reference, a test only has to check that the screen still fills each value view with the right data, so that no two renames were swapped.